The win dialog does not close when the user taps OK. It can also be dismissed by tapping outside it or pressing back, which skips the OK handling. The dialog should stay up until OK is tapped, then close properly.

The win dialog is built with an AlertDialog.Builder, and builder.show() puts it on screen. In the OK button's click listener, the code calls builder.create().cancel(). That makes a second, new dialog instance and cancels it, so the dialog actually on screen is never closed. Nothing sets the builder as non-cancelable either, so a back press or outside tap can close the dialog without useCoupon() running and without the finish/navigation logic keyed on session.getClick().

My fix is to create the dialog once from the builder and keep it in a final local. The listener cancels that same instance, and show() is called on it. I'm also setting setCancelable(false) before create(), so OK becomes the only way out. The other dialog method below, showShareWinDialog, probably builds its dialog the same way and needs a look. A manual test should confirm that OK closes the visible dialog, and that back and outside taps leave it open.